Applets running in a separate process have no way to reach the host's handlers for several button open types. Getting the user's phone number, choosing an avatar, opening customer contact, launching the host app and sending feedback all need the host's IAppletHandler, which lives in the main process. These calls need to cross the IPC boundary so these buttons work from the applet process.

The binder stub inside AppAidlService already forwards some requests to FinAppClient.appletHandler. One of them relays a host callback to an IpcCallback.InvokeResultListener, with onCancel going straight through. The server interface is gaining getPhoneNumber, chooseAvatar, contact, launchApp and feedback, so the stub has to implement all five. getPhoneNumber and chooseAvatar are asynchronous: the host answers through an IAppletHandler.IAppletCallback with a JSONObject. I will write one small private helper that builds that callback. On success it sends the result's JSON string, or null, to the listener, and on cancel it calls the listener's onCancel. This avoids repeating the same anonymous object in both methods. When no handler is registered, both methods call onFailure(-1, "no applet handler") so the caller is not left waiting.

contact, launchApp and feedback are synchronous and return booleans. They default to false when there is no handler, which fits what the interface documents each of them returning false for. contact receives its parameters as a string and rebuilds a JSONObject from it, so malformed JSON would throw. Probably worth checking how callers build that string. feedback takes a Bundle, which needs the android.os.Bundle import. Tests should check that each call is delegated to the handler, that the listener is relayed correctly (including a null result), and that the right fallback applies when no handler is set.